The offer model in the recommendation package is called Offer2, which is unclear and suggests a duplicate or temporary class. It leaks into the adapter, the listener contract, the response model and the insights fragment. The class should simply be called Offer, and every place that uses it should refer to it by that name. Behaviour, the serialized JSON and the L3 filtering should stay exactly as they are.

Today OfferAdapter holds a List<Offer2>, exposes it through getOffers, and hands each bound Offer2 to OfferActionListener.onOfferClick. The same type appears in PresentmentResponseModel's offers field, in InsightFragment's filterL3Offers, indexOfRmfOffer and offerToJson, and in the listener interface. Nothing about the class itself is wrong. Only the name is, so I want a plain rename of the class to Offer, keeping its offerId and offerInfo fields and its package. The alternative the code suggests is a new Offer alongside Offer2, or a subclass. That would leave two types in circulation, and the adapter's list would no longer match what onOfferClick receives.

Because the listener signature, the adapter's constructor and getOffers all change type together, every implementer and caller has to move at once. In the adapter that means the import, the field, the constructor, the getter and the local in onBindViewHolder. The fragment's anonymous OfferActionListener must switch too, or it stops compiling. Gson keys on field names, not the class name, so offerToJson should produce the same JSON. Deserializing PresentmentResponseModel should be unaffected as well. Any other references to Offer2 elsewhere, such as tests or other listeners, still need a search. A test should pin down a few things: filterL3Offers still keeps only offers whose level equals "L3" ignoring case, and returns an empty list for a null response. indexOfRmfOffer still returns 0 when no id contains "RMF". The JSON of a serialized offer is unchanged.